The home-page audio test that plays the "mdVoice" route carries its own copy of the whole route-dispatch routine. It dispatches the openScheme call on the Flutter route channel, then drains the application's started activities until the player intent shows up. The reader test does exactly the same thing for the "read" route. Two copies of this routine can drift apart. The player test should instead share one way of playing a home route and getting back the intent of the screen that opens. Its assertions about playback must stay unchanged.

Today playTheServersAudioBookFromTheRoute builds the mdVoice route JSON with bookId 2001 and isStartPlay true. It dispatches it through FlutterEngineHolder's native view on "com.bravadex.tmreader/route" as an openScheme MethodCall with the URI-encoded params. It then waits with TestAccounts.await, draining shadowOf(app).getNextStartedActivity() and keeping the intent whose component class is PlayerActivity. The reader test's startReader does the same steps, except it filters on ReaderActivity and builds the reader from the intent. The two loops are only one class name apart. That sameness is the reason to share them. The home route starts other screens too (permissions, sign-in), so the drain-and-filter loop matters and is worth keeping in one place.

I'm pulling the dispatch-and-wait part out of the reader test into a public static helper that takes the route JSON and the expected screen class, and returns the matching Intent. It has to be public because the player test lives in a different package. I don't want it to build the activity itself, for two reasons. The reader needs an ActivityController so it can wait on the engine afterwards. The player test only needs .setup().get(). Returning the Intent lets each caller build its activity its own way. startReader then becomes a thin wrapper that passes the "read" route and ReaderActivity.class.

In this file the player test becomes a call to ReadFromHomeTest.playRoute with the same mdVoice JSON and PlayerActivity.class. The result goes straight into Robolectric.buildActivity(PlayerActivity.class, …).setup().get(). Everything after that stays as it is: tapAndPlay, the "Spring" check, and the next-button step. The helper takes over Application, Uri, RuntimeEnvironment, FlutterEngineHolder and MethodCall, so those imports drop out here. Intent and Callable are still used in this file, probably by the other helpers, so they stay.

Behaviour should stay identical. The loop still keeps the last matching intent it drains and stops once one is found. The routes are the same strings. There is a risk in a helper called from another class: it relies on the Flutter engine holder and the account setup being ready. This test's @Before probably prepares both already, since the inline version needed them too. The existing assertions in both tests are enough to show the refactor keeps behaviour. The player must open from the route and play "Spring" first, and the reader must still start.